The account screen test changes the password a second time by launching the modify-password screen directly with an intent. Because of that shortcut, it never checks that a logged-in user can reach that screen from the app. The test should get there the way a user does: log in, open the My tab, tap Settings, then tap the modify-password entry. A broken entry point would then fail the test.

Right now, after re-login with "Lotus$4719k", AccountScreensTest drops the MainActivity that AccountFlows.launch returns. It then starts ModifyPwdActivity with an explicit intent. That proves the password screen works, but it skips the My tab, the ll_setting row and the ll_modifyPwd row. If those links broke, the test would still pass.

I'll keep the logged-in MainActivity and open its My tab. SettingsScreensTest already has a private myTab helper that selects menu_my on the bottom navigation and casts the last fragment to MyFragment. Rather than copy it, I'm moving that logic into AccountFlows.myTab(MainActivity) so both tests share it. SettingsScreensTest's own myTab then just wraps it, and its now-unused MainActivity and BottomNavigationView imports go.

In this test I click ll_setting on the fragment's view and use the existing next helper to pick up the started UserCenterSettingActivity. I click ll_modifyPwd there and take the resulting ModifyPwdActivity. This needs the UserCenterSettingActivity import. The rest of the flow stays as it is: old password, new password "Maple&3826w" and confirmation.

The test should pin down that each tap launches exactly the expected activity class in order. It should also pin down that the final password change still succeeds from that reached screen.